When no category tree has been saved yet, for example on a fresh install before the home screen has fetched one, the all-categories screen shows an empty list. It should fetch the tree from the server, keep it for later, and list it.

The all-categories screen probably builds its ExpandableListView only from whatever sits in the "shoptype" preference. That preference is filled by the home screen's CategoryResponseHandler. If the user reaches the screen before that has happened, there is nothing to show and nothing asks for it. I want the screen to request the tree itself when the preference is empty. Its callback should store the response in "shoptype" in the same form CategoryResponseHandler uses, then redraw the list through showSorts().

I am writing a separate small callback rather than reusing CategoryResponseHandler. That handler is probably tied to the home screen's own state, and I only need to store the response and refresh. Because the data goes into the same preference, Sort.list can parse it the same way for other screens.

The test should clear the stored tree, open AllSortActivity, and wait for the asynchronous reply. It then checks that the list has 8 rows and that Sort.list on the stored "shoptype" string yields 3 sorts.